The alarm intent's action name and the alarm-id extra key are written as string literals wherever they are used. A typo or a change in one place would quietly break delivery. Scheduling and the receiving activity should share one definition of these keys.

Right now createOrCancelAlarm builds its broadcast intent with a hard-coded action, "com.talnevia.pushupcouterINTENT_ALARM_RING_ACTION_FILTER", and puts the alarm id under the literal key "aNId". BaseAlarmActivity reads that same "aNId" literal with getIntExtra and a default of -1. That default equals ID_ALARM_NEW, so if the keys ever drift apart the activity just aborts creation. The action string looks unusual, with no separator before INTENT, and I'm keeping its value exactly as it is. Cancel matching depends on the action, and whatever filters on it probably expects this exact text.

I'm moving both strings into AlarmApplicationConstants as INTENT_ALARM_RING_ACTION_FILTER and INTENT_NOTIF_INT_ALARM_ID, then pointing the scheduler and BaseAlarmActivity at them. Other places that use the literals, such as the receiver and any manifest filter, probably need a look too. A test should check that an alarm scheduled with an id arrives at the activity with that id, and that a cancel intent still matches.